The static field setters in InviteEarnFragment_MembersInjector, and in the other fragment members injectors, carry nothing that ties each setter to the fragment field it writes. Each setter should state the fully qualified name of its target field, so that tooling matching injection methods to fields finds the link directly instead of guessing from method names.

Today InviteEarnFragment_MembersInjector exposes injectCleverTapAnalyticsReporter and injectReferralLinkShareUseCase as public static setters. Each one assigns its value straight onto the matching InviteEarnFragment field with no null check. The only thing that links a setter to its field is the naming convention, "inject" plus the capitalized field name. Anything that reads these methods has to rebuild the field name from the method name, which is fragile. I want each setter to declare its field explicitly.

I'll import dagger.internal.InjectedFieldSignature and annotate every static setter with the fully qualified field path, such as com.daldevan.playo.modules.user.invite.InviteEarnFragment.referralLinkShareUseCase. On injectCleverTapAnalyticsReporter the new annotation sits alongside @CleverTapAnalytics, and the qualifier stays as it is. The setter bodies don't change. The same treatment applies across the other fragment injectors. A check should confirm that each annotation string names a field that exists on the injected class and matches the field that setter assigns.